The design object's accessor for the block-design tree is getting a new name, so every caller that still uses the old name must switch over. In the board component property panel, both the refresh and the connection-list lookup have to use the new accessor, with no change in behaviour.

Today refreshPanel takes the RsbDiagramTree from view.getDesign().getBlockDesign(). It reads the BITab design holder from that tree. Later it passes the same tree again to getConnections, which fills the component's pin list. The accessor on the design object is being renamed to getDesignSource, probably so the name says what it hands back. Other callers are moving the same way, including CustomizeRsbBlockCmd, CustomizeIpBlockCmd, DisconnectHierPinHandler, ExternalInterfacePanel and SelectableRef. Any call left on the old name would stop compiling, or would keep the project pointed at a name that is going away.

This is a one-for-one swap of the accessor at both call sites. The logic around it stays exactly the same: the built-once check on descriptionField, the description text, and how the pin list and its label are handled. I'm not adding a deprecated alias for the old name, because that would leave two names for one thing. I still need to look for any remaining users of the old name elsewhere in the project. A test only needs to confirm that the panel still shows the same description and connections for a board component.